Several network calls in the app, including the offer sync in RefreshOffers, pass the HTTP method to Volley as a bare number 1. Readers have to know Volley's internals to tell that these are POSTs. The method should be stated by name so the intent is obvious and easy to review.

Right now RefreshOffers builds its UnsyncedItemsRequest with the literal 1 as the method, followed by the sync URL, the future as both listener and error listener, and the three id lists. In Volley that value means POST, but nothing at the call site says so. The same bare 1 appears in other request constructors across the app: StringRequest in Migration, ContactUs and Objective, TokenUpdateRequest in MyFirebaseMessagingService, and ProfilePhotoRequest in ProfilePhoto. I'm replacing each one with Request.Method.POST. I'm using Volley's own constant instead of a local one so there is a single source of truth.

Behaviour should stay identical, because the constant has the same value. RefreshOffers needs a new import of com.android.volley.Request, and so does ProfilePhoto. The other files already use the Request type, so they probably have that import already, but I should check. There is no real logic to test. A build check is enough, plus maybe a quick assertion that the sync request reports POST as its method.